The attachment model now keeps its size (read through `getDuration()`) as text rather than a number, so the checklist attachment list no longer handles it. The size label should still appear, formatted, for any positive size and stay hidden otherwise, including on recycled rows.

Right now the adapter checks `detail.getDuration() > 0` and passes that value straight to `AppshellConfiguration.getInstance().formatFileSize`. That only works while the getter returns a number. Now that it returns a string, the comparison and the call both break. I plan to turn the text into a float once, treat null as 0, and use that one value for both the visibility check and the formatting. That way the existing rule stays as it is: positive means VISIBLE, zero or negative means GONE. Converting only at the call site would have left the check comparing a string.

A few edge cases still need a look. With `Float.parseFloat`, an empty or non-numeric string throws instead of hiding the label. I also need to confirm that `formatFileSize` accepts a float and not only an integer type. Tests should cover null, "0", a negative value, and a positive value such as "2048". They should also check that a recycled holder goes back to GONE after it showed a size.